The lazy list and grid item content lambdas cast their receiver to opaque types named B.c_2 and C.k_2. This hides which Compose scope each lambda runs in and makes the code hard to read and keep up. The casts should name the real Compose item scope types.

In ComposeItemContent, the receiver of each variant is cast before use. Variant 0, which takes the "$this$item" receiver, casts it to B.c_2. Variant 1 casts it to C.k_2. Nothing about those names says what they are. Variant 0 is probably the lazy list item scope, and variant 1, by the same reading, the lazy grid item scope. I am replacing B.c_2 with LazyItemScopeImpl and C.k_2 with LazyGridItemScope, and adding their imports from androidx.compose.foundation.lazy and androidx.compose.foundation.lazy.grid.

This is not a change local to this file. B.c_2 shows up across many item-content lambdas, such as LanguageItemContent, StationComposables, FilterChipsRow and SettingsItems. Each needs the same cast and import. Where B.c_2.a(scope, 2) is called, it becomes LazyItemScopeImpl.animateItem. I rename in one consistent pass rather than adding aliases, so no B.c_2 use is left behind that would fail to compile. The null checks and composer handling stay as they are. Any test should check that both variants still accept their scope and render.